The chat screen's holder factory builds its observable state holders through a lifecycle class whose name, C_2, says nothing about what it is. The code that reads and writes these holders is moving to the standard MutableLiveData and its setValue, so the objects this factory hands out have to be MutableLiveData as well. Otherwise the factory no longer matches what the view models and callbacks cast to. The wanted result is that every holder this factory makes is a plain, recognisable MutableLiveData. Each id keeps the starting value it has today: the sending flag starts false, and credits start at -1.

Today invoke switches on this.id and returns one of two kinds of object. For ids 0, 1, 9, 10, 11, 19 through 23, 28 and the default branch (which covers 29 and any unknown id) it returns a new, empty androidx.lifecycle.C_2. Id 17 returns one seeded with Boolean.FALSE, and id 18 one seeded with Long.valueOf(-1L). The other ids shown return C5.i_2.a(0, 0, 7), whose meaning is unclear to me. It is clearly not the lifecycle holder, so I leave those branches alone.

The need comes from the callers. ChatViewModel3.setLoading, setCredits and setConversationTime, VisibilityViewModel, SnapshotListener, FrgMainCallback and MainActionHandler are all being rewritten to cast the lazily built holder to MutableLiveData and call setValue instead of casting to C_2 and calling i, and ResultSendHandler to cast to MutableLiveData instead of C_2. Those holders come out of factories like this one. For the new casts to hold, this factory has to construct MutableLiveData directly. I do not want to keep C_2 here and count on it being the same type underneath. The plain class name is the whole point of the cleanup, and keeping two spellings of the same holder would leave the next reader guessing. So I import androidx.lifecycle.MutableLiveData and swap each construction one for one, passing the same constructor argument where there is one. I also update the comment about the default branch so it names the new type.

I have to keep the seeded values exactly as they are, since the comments depend on them. The sending flag starts false, and credits read -1 until setCredits or setConversationTime runs, which lets a real 0 be told apart from no value yet. Empty holders must still start with no value, so observers see nothing until something is written. setValue must be called on the main thread. I still need to check that callers such as SnapshotListener run there, and that no other file still casts this factory's output to C_2.

A test should call invoke for each id and check that every holder branch returns a MutableLiveData. Id 17 should read Boolean.FALSE, id 18 should read -1L, and an empty id plus an unlisted one such as 29 should read null. The ids that go through C5.i_2.a should keep returning what they return now.